The AI chat message adapter, and a number of other screens and helpers, still call the old general-purpose `AppUtils` class. They also rely on a home-grown mutable int holder from the `runtime` package. Both have been superseded: the project now keeps these helpers in a single activity utility class and uses Kotlin's standard reference holders. Until the callers are moved over, the code depends on types we want to retire. It may also stop compiling. Chat bubbles and translations should keep rendering their styled markup exactly as they do now.

Right now the adapter builds every message body and translation through `AppUtils.formatMarkup`. For the content it appends the message text to a StringBuilder. When the adapter is busy and the holder sits at `selectedPosition`, it also appends a decoded suffix from `StringCodec`. It passes the result through the formatter and then through `StringUtils.normalizeText` before setting it on the TextView. Translations go through `StringUtils.normalizeText` first and then through the formatter, and only when `translation` is non-null. Separately, `scheduleLayoutUpdate` creates a `Refs.IntHolder` as an attempt counter. It hands that counter to `AIChatMsgAdapterClosure4` together with a Handler, so the view can be re-laid out after a post.

The need is to get off two types we are retiring. The markup formatter and its neighbours (`copyStream`, `copyToClipboard`, `md5`, `isActivityAlive`, `normalizeWhitespace`, `isNetworkConnected`, `isServiceRunning`, `findAllMatches`, `saveStreamToFile`) now belong on `ActivityUtil`. The int holder should be Kotlin's `Ref.IntRef`, which is what the Kotlin side of the code base already expects for captured mutable counters.

I'm choosing a straight call-site migration rather than a forwarding shim left in `AppUtils`. A shim would keep the old class alive indefinitely. It would also hide which callers still use it. Most helpers keep their names on the new class. The formatter is the exception: it becomes `toStyledText`, and it must still return a `Spannable`, because the adapter assigns it to a `Spannable` local and feeds it to `normalizeText`. I'll touch only the imports, the five formatter call sites and the counter here. I won't restructure the duplicated busy-suffix logic, because that is a separate cleanup.

On edge cases, I need `toStyledText` to behave identically to `formatMarkup` on a few inputs. These are an empty string, text ending in the appended busy suffix, and text with no markup at all. Otherwise the streaming indicator or plain messages could render differently. The null guard on `translation` stays as it is. For the counter, `Ref.IntRef` starts its `element` at zero just as a fresh holder should. Still, I should confirm that the old holder also started at zero, so the retry limit doesn't shift.

Several other things must change alongside this file. `AIChatMsgAdapterClosure4` probably declares its constructor parameter as `Refs.IntHolder` and reads or increments its field. That class needs a look and must switch to `Ref.IntRef` and `element`. Every other `AppUtils` importer has to move as well, including the analysis dialog, the JS bridge, the recite and exam screens, the receivers, the media cache and the models. In the analysis dialog I'm also swapping the `nullness` annotations for the JetBrains and AndroidX ones. Afterwards I should search for any remaining `app.util.AppUtils` or `runtime.Refs` references before deleting anything.

A test should render a user message and an assistant message whose content carries markup. It should assert that the resulting text has the same spans and string as before. It should cover both the busy-and-selected case and the idle case, and a message with a null translation versus one with a translation. For the layout retry, a test should check that the counter starts at zero and that the closure stops re-posting at the same point it did before.